The settings screen no longer builds against the rest of the app. It still reaches for the intent helper in the old shared core package rather than the app's own utilities. It also expects the concrete dialog and fragment types, and a double weight, from factories and update parameters that now hand back more general types. The screen must compile and behave exactly as before: delete-account and redo-assessment confirmations, the personal data page, and weight updates with "lbs" conversion.

Right now SettingsActivity imports IntentUtils from com.dranolio.core.util. It holds the result of GeneralErrorDialogFragment.createYesNoDialog and createYesNoMessageOnlyDialog in a GeneralErrorDialogFragment variable, and the result of PersonalDataSettingsFragment.newInstance in a PersonalDataSettingsFragment variable. In the profile update it reads params.getWeight() into a double. The app's fragments now follow a pattern of factories typed to the framework base class; ForgotPasswordFragment.newInstance returns Fragment, for example. The dialog factories probably return DialogFragment too, and getWeight probably returns float. IntentUtils probably now lives in com.dranolio.gym.util. That would explain why these declarations stop compiling.

I could cast the factory results back to the concrete classes. I don't see the point, though. The code only calls show on the dialogs and hands the personal data fragment to transaction.replace. Declaring them as DialogFragment and Fragment is enough, and it keeps this class free of each factory's internal type. I still need to check that DialogFragment and Fragment are imported from the support library, so they match getSupportFragmentManager. For the weight, I'll use a float local rather than widen the value, so the type matches what params gives back. I also need to look at what the gymUserUpdate weight setter accepts, to avoid a narrowing mismatch.

The logic inside the "lbs" branch stays the same, and any other unit is still sent unchanged. A float local could shift rounding slightly, so a test should pin down the conversion of a known lbs value and confirm that a kg value passes through untouched. It should also check that deleteAccount and showRedoAssessmentConfirmDialog still show their dialogs under the same request codes, and that the personal data page is pushed onto the back stack as "personaldata".